The thread pool's core size, maximum size and idle-thread timeout are read from configs that have no typed definition. A bad value, such as text or a negative size, is not refused, and there is no documented default. These three settings should become typed configs with sensible defaults and lower bounds, so that invalid values are rejected.

ThreadUtils builds a pool on a SynchronousQueue. When all the maximum-size threads are busy, execute and submit are rejected, and threads above the core size end after the timeout. The three names that govern this currently carry no annotation, so Configs probably treats them as plain string configs. That means nothing checks them. The new Configs reads annotated static String fields from the core classes without running their static initialisers, so the right fix is to declare the names where they are used, as other classes such as NetUtils, Output and CommandConnection now do. Keeping the definitions in one central list would drift away from the code that uses them.

I give the core size a default of 10 and a minimum of 0, since an idle pool may keep no threads. The maximum gets a default of 1000 and a minimum of 1, because the pool cannot be built with zero threads. The timeout is a PeriodConfig defaulting to "1 minute". Whatever builds the pool probably still needs a look, to make sure it reads these constants and that a core size above the maximum is handled. A test should check that the defaults apply and that a maximum of 0 or a negative core size is refused.